The message type passed through the dispatch queues is called Message2. That name says nothing about what the type is for, and readers of the threaded and scheduled queue code have to look it up. The type should carry a descriptive name in every dispatch class that uses it, with no change in behaviour.

ThreadedQueue holds a LinkedBlockingQueue of Message2 that QueueConsumer drains on its own thread. ScheduledMessageQueue keeps a LinkedList of Message2 ordered by due time, along with a Slot that holds one message. Its dispatch(Message2) is overridden by ThrottledDispatcher and by the busy-skipping queue. The type is the same everywhere, so renaming it to QueuedMessage in app.net.command means changing every import, field, generic parameter and signature in the same step. A partial rename will not compile, because the abstract dispatch signature and its overrides have to match.

I rename the class itself rather than add a subclass or alias, because two names for one type would defeat the point. Everything else stays as it is: the order of running, messages and listener in the ThreadedQueue constructor, the busy > 0 check, the requireNonNull in the throttled dispatcher, and the ordering in enqueue. Other callers in the project still need a look to make sure none still refer to Message2. No new test is needed. The existing queue tests should still compile and pass, which shows the rename changed nothing.